When the waiter screen loads the rounding setting and the server answers successfully but with an empty body, the dialog stays open and nothing happens. Likewise, when the stored rounding data can't be parsed, cuisines never load. Both cases should recover instead of leaving the waiter stuck.

In the rounding request's onResponse, a successful response whose body is null falls past the existing null check with nothing done, so the dialog opened for the request is never dismissed. The fix is to handle the null body up front by calling closeDialog() and returning. The old `if (data != null)` block stays as it is; it becomes redundant but is harmless, so I avoid re-indenting that block. I should probably also check whether the unsuccessful-response and onFailure paths close the dialog.

Further down, the rounding interval, tag and id are stored together as one JSON value and parsed again, and the branches there end in getCuisine(). A JSONException is swallowed silently, so corrupt or old stored data stops the flow before cuisines load. Calling getCuisine() in the catch matches the fallback the else branch already takes. A test should cover a 200 response with a null body, which must close the dialog, and malformed stored JSON, which must still trigger getCuisine().